The traffic monitoring screen still calls older helper names while the rest of the app is moving to one consistent set: a numbered drawable lookup on the theme helper and a "not blank" string check from a secondary utility class. Other screens already use the plain drawable lookup and the newer resource-id and logging names. Please move this activity onto the current helper API so the old duplicates can be retired. Nothing visible should change: the title bar keeps the same backgrounds, and a blank search box still only shows a toast.

In this activity the title bar is set up in two places, and the blocks are nearly the same. Each one looks up the layout and the left, center and right title views, then sets their backgrounds through `helper.getDrawable2` using the "head_bg", "common_title_head_back_btn" and "common_title_head_btn" drawables. Further down, the search button handler guards the query with `AppUtils2.isNotBlank` on the search input text. The comment there says blank input only shows a toast, with no dialog and no filter.

The need is consistency. Other screens already call `getDrawable` on their theme helper for these same title-bar drawables, and they are also moving to `getResourceId` and `Logger2.log`. `getDrawable2` is an odd numbered twin that I want gone, so I point both title-bar blocks at `helper.getDrawable`. I keep `helper.getResourceId`, which this file already uses. I am not adding a local wrapper or keeping the old name as an alias. That would leave two names for one operation, which is exactly what this cleanup is meant to end. For the search guard I switch to `AppUtils2.hasText`. It is the name the utility class is standardising on, and it reads more directly as a positive condition.

The main risk is meaning, not syntax. `hasText` has to treat whitespace-only input the way `isNotBlank` did, or the comment's promise breaks and a string of spaces would open the waiting dialog and run a filter. I will check its body before relying on it. I also need to confirm that `helper.getDrawable` resolves through the same theme as `getDrawable2`, so the title backgrounds do not fall back to the default skin. Both title-setup blocks must change together, because a missed one would still call the method I plan to remove. After this file, I still need to search the rest of the project for `getDrawable2` and `isNotBlank` callers before either can be deleted.

A test should pin the search guard. Empty input and whitespace-only input should show the toast and open no dialog, while real text should hide the keyboard and start the query. For the title bar, a check should assert that each of the three views gets a non-null background from the expected drawable ids, in both setup paths.